The search tests repeat the same wait in two places. They spin for up to ten seconds, settling and drawing, until a result with a given content description such as "media <id>" shows on screen. The description only appears once the result's image has loaded, so the test cannot act on it before then. Both copies declare their own `end` deadline and write out the loop in full. I want this wait expressed once, so each test simply says what it waits for and the tests stay easy to read and change.

Two tests in SearchTest wait the same way. One selects all results after a long-press, and the other opens a result in the media viewer. Each computes a deadline ten seconds ahead and then loops while the described text is missing from `ComposeProbe.described(activity)`. Every pass calls `ComposeProbe.settle()` and then `ComposeProbe.draw(activity)`. The drawing matters because the content description probably only lands after layout and the image load, so settling alone would not make it appear. The class already has a small private extension on MainActivity that waits for the recent-searches title to go away, using the same deadline style.

I plan to follow that pattern with a private `MainActivity.awaitDescribed(description)` extension. It will keep the ten-second limit and the settle-then-draw step exactly as they are. Both call sites then become one line, and the local `end` variables go away. I prefer a test-local helper over a new ComposeProbe function because the probe stays a thin reader of semantics plus actions. The timing policy belongs with the test that relies on it.

The loop stops quietly when time runs out. The click or long-click that follows then fails inside ComposeProbe's `first { }` lookup, which is what happens today. There is no new assertion, so behaviour stays identical. Alongside this, ComposeProbe tidies its own node walking around a shared `nodes` helper. It does not need changes for this. The check is that both tests still pass unchanged.